IssueSelectAdapter keeps its list of issue strings in a field named items4. The name gives no hint of what the field holds, which makes the adapter harder to read and maintain. The field should get a descriptive name, with no change in behavior.

IssueSelectAdapter keeps the list it hands to the ItemRecyclerAdapter superclass in a private field, items4. It uses that field only in getItemCount, which returns zero when the list is null and its size otherwise. The numbered name is unclear. It looks like part of a series (items1, items2, items3, items5) spread across several adapters, so a reader has to check the constructor to learn the field holds the issue strings. I'll rename it to issues, matching what the adapter selects, and do the same for the sibling adapters at the same time so they all read consistently.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and getItemCount. I'm not extracting the list from the superclass instead, because the null-check logic and the existing reliance on the constructor's list should stay exactly as they are. A test only needs to confirm that getItemCount still returns zero for a null list and the list size otherwise.